With the vm noun (noun code 133), every verb is sent to its KVM handler. VM resources are handled by a different path, so commands aimed at an existing VM resource end up on KVM code. Removing a VM resource by name, for example, is treated as removing a KVM. Either the command fails or it acts on the wrong kind of object. When a VM resource is clearly meant, because -vm is given or because -name matches an existing VM resource, the command should act on that VM resource. Verbs with no VM-specific handling should still behave as KVM commands. Usage help for add under this noun should list the VM syntax as well as the KVM syntax.

Right now the noun switch in Action maps case 133 straight to executeKVM(). The executeVM() hook exists, but its default body does nothing, so no verb can ever reach VM-resource handling through this noun. RemoveAction, for example, has no way to remove a VM resource. The noun is shared by two kinds of resources, and dispatch never looks at which one the user means.

My plan is to make case 133 choose between the two at run time. A private isVMCommand() returns true when -vm is set. It also returns true when -name is set and its value is among VMFactory.getVMResNames(). That factory call can throw ManageableEntityException, which I wrap in a FrameworkException carrying the same message, so callers keep their existing exception contract. I considered adding a separate noun for VM resources. I rejected it because the syntax and help already place both under one noun; the help for add under case 133 is gaining the VM syntax set alongside the KVM one.

Routing VM-looking commands to executeVM() would break any verb that does not override it, because the base default does nothing. To prevent that, the default executeVM() now delegates to executeKVM(). Verbs without their own VM handling keep exactly today's behavior. RemoveAction gets a real executeVM() that looks up the VM by name and removes it. AddAction's VM and KVM error paths now append the underlying exception message after the PRKF text. I should still check which other Action subclasses already override executeVM(). The VM-resource add path probably does, and the new dispatch now reaches it. I need to confirm it still expects the options it got before.

Edge cases: a name that belongs to both a KVM and a VM resource would now go to the VM path. Without -vm and -name, the command stays on KVM, and the name check compares exact strings. Tests should cover several things. Remove with -name of an existing VM resource should reach RemoveAction.executeVM(). Remove with a KVM-only name should still remove the KVM. A verb without a VM override should fall back to KVM when -vm is given. A failure in getVMResNames() should surface as a FrameworkException.